On the gift detail screen, opening the particulars list and then sharing to WeChat friends can mix up the server replies. If the list's reply has arrived but has not yet been shown when the share request goes out, one reply can be taken for the other. The share link or the list then comes out wrong. Each reply should reach only the request that asked for it, and this race needs a test.

In the detail controller, each request probably runs on its own getDataThread and posts its reply to the main thread. The handler then probably decides what the reply is by some shared state, not by which request it answers. So a particulars reply still waiting in the main looper can be handled as the share reply, or the other way round. The fix to the controller's reply routing lives outside this test file. Here I need a test that reliably hits the window. Idling the main looper would process the pending reply and close the window. Instead I poll Thread.getAllStackTraces every 20 ms until no live thread whose class name ends in RecommendDetailController$getDataThread remains. At that point the reply has been handed to the main thread but not processed.

The sequence is: click particulars, wait with requestsDone, click share and the friend option, then wait again so the share reply is also queued. After that I check two things. The sent WeChat request still carries a webpage URL ending in info-1- plus the user id and .htm. The particulars list view (lv) shows exactly one row through count(lv, 1). Matching the thread class by name is fragile if the class is renamed, but it avoids touching production code just for the test.